The reset-password token JSON adapter holds the parsed value in a local called `result1`. The name says nothing about what it holds, which makes the parsing code harder to read and review. The local should be named after the property it carries, with no change in behavior.

In `fromJson` for `ResetPasswordTokenJsonAdapter`, a nullable String local named `result1` is filled when `selectName` matches option 0. If that value is null it throws `unexpectedNull` with "token" and "reset_password_token". After `endObject`, the local feeds `ResetPasswordToken(token = ...)`, and if it is still null `missingProperty` throws. The opaque name is the only problem. I'll rename it to `token` so it matches the property and the name already given in the error calls.

Kotlin allows `token = token ?: throw ...` in the named constructor argument, since the left side is the parameter name and the right side resolves to the local. Both usage sites need to change together. The sibling request adapter's `result1`, the `intent2` in DebugSheet, and some misleading names in PasscodeHandler and PasscodeViewPager get the same treatment. Behavior does not change, so existing tests covering a missing key, an explicit null and unknown keys should still pass as they are.